The shared lambda classes behind the screens' fixed Compose pieces have names that say nothing useful. `ComposerLambda`, `ScopedComposerLambda`, `SecondaryComposerLambda`, `PlainLambda` and `ItemLambda` don't tell a reader which screen or sheet uses them or what kind of content they draw. Anyone reading the static blocks of the HomeScreen, ReportScreen, SettingsScreen, ListsScreen and sheet singleton holders has to open each class to learn what it is for. I want these classes to have descriptive names. Behaviour, the byte selectors and the rendered UI must stay exactly as they are.

Today each `ComposableSingletons$…Kt` holder builds its fixed pieces once in a static block. Each piece is a `Renderer` wrapping a small dispatcher constructed with a byte `kind`. `ComposerLambda` implements `BiAction` and refers to the screen holders for Lists, Report, Settings and presumably Home. `ScopedComposerLambda` implements `TriAction` and refers to the Home, Report and Settings holders. On the settings screen there is also a single `SecondaryComposerLambda` piece with byte 0. The sheets have their own pair: `PlainLambda` in the info sheet and `ItemLambda` in the SMS settings sheet. The names describe call shape at best, not purpose. So I am renaming them to reflect their role. The two-argument one is the screen singleton dispatcher, and the scoped three-argument one carries button content. The settings-only one holds the reset description. The sheet ones become a sheet singleton and a scoped sheet singleton.

I considered going further and splitting the dispatchers into one class per piece. I decided against it because the byte-keyed dispatch is what every holder relies on. The bytes are only unique within one type: the report screen passes 0x17 to both dispatchers. Restructuring would risk remapping a piece to the wrong content. A pure rename leaves every byte value, every `Renderer` key and every `false` flag untouched, so the mapping stays identical.

What has to change is each class declaration and its constructor, plus every import and constructor call in the holders: Home, Report, Settings, Lists, InfoSheet and SmsSettingsSheet. Other callers still need a look. The explanatory comments in the static blocks still mention the old class names, and they need a look as well. A test should pin down that each holder field still renders the same content as before for its byte. It should also confirm that the shared byte 0x17 on the report screen still resolves differently per type. Beyond that, a clean compile proves no code reference to an old name is left behind.